The QQ coin commodity picker dialog sets its window width with a bare magic number, -1, plus a comment explaining what that number means. It should state full-width intent directly so the layout code is readable and doesn't rely on remembering framework constant values.

In QqCoinFragment the bottom dialog that hosts the qqstydle_gridview picker gets its window attributes adjusted: the animation style is set, lp.x is zeroed, and lp.width is assigned the literal -1. A comment beside it notes that -1 equals WindowManager.LayoutParams.MATCH_PARENT. Behaviour is fine; the problem is purely that the intent lives in a comment instead of the code, and a reader or a later edit could easily mistake -1 for a sentinel or change it carelessly.

I'll assign WindowManager.LayoutParams.MATCH_PARENT directly and trim the comment to just say the dialog spans the full width. The value is identical, so runtime behaviour is unchanged and there is no edge case to handle. Other places in the project likely use the same -1 idiom for dialog widths or heights and probably deserve the same treatment, but that needs a look separately. A test isn't meaningful beyond confirming the dialog still opens full-width.